The subscribe-on operator that moves subscription onto a scheduler worker does not sit properly on RxJava 2. It relies on a base class, AbstractFlowableWithUpstream, and on helper calls with unclear single-letter names, SubscriptionHelper.a and BackpressureHelper.a. This leaves the class tied to a private copy of the reactive plumbing rather than to the real io.reactivex and org.reactivestreams types the payment presenters now use. The operator should build against the standard RxJava 2 and Reactive Streams API and keep its current behaviour: eager request routing and deferred request flushing.

Today SchedulerSubscribeOn extends AbstractFlowableWithUpstream, and its constructor hands the source to super. Its inner subscriber calls SubscriptionHelper.a to set the upstream once and BackpressureHelper.a to add to the pending request count. Those names say nothing. The presenters are moving to Flowable.create, FlowableSubscriber and AndroidSchedulers, so this operator has to speak the same public RxJava 2 API, or the pieces will not fit together.

The simplest move is to extend Flowable directly and keep the source as a public final field set in the constructor. That way I do not depend on an upstream base class whose origin and contract I cannot pin down. I would rather not hunt for an equivalent base, since the operator needs nothing from it beyond holding the source. The two helper calls map to SubscriptionHelper.setOnce and BackpressureHelper.add, which match the comments already there: set the upstream once, and remember the amount when no upstream exists yet. I also add the imports for Flowable, FlowableSubscriber, Scheduler, the two helpers, Publisher, Subscriber and Subscription. Anything else that reads the source through the old base class probably needs a look.

The request logic must stay the same. That covers a request arriving before onSubscribe, a request racing with onSubscribe where the recheck and getAndSet(0) keep the amount from being sent twice, and the eager flag deciding whether requests from other threads move onto the worker. A test should request before and after upstream arrives and confirm the total demand reaches the source exactly once. It should also check that with eager set, a cross-thread request is issued on the worker.